The exam sprint screen still imports several helpers whose names give no clue to their purpose: a toast helper, a screen-size helper and the network error type. It also uses a login manager and an `ApiBase` location that the rest of the app is moving away from. Sibling screens, such as the not-joined fragment, are being moved to the shared account manager, the commons toast and density utilities, Volley's error type, and the relocated `ApiBase` in the same pass. This screen needs the same move so the build stays consistent. It must behave exactly as before: the same messages, layout sizes, login checks and request paths.

Today the activity reaches four concerns through odd, unreadable names. `f.a` shows toasts, both the server's error string and the fixed "网络异常，请稍后重试" on a network failure. `u` is the parameter type of the network `onError` overload. `c.a` is used two ways. With one argument, in `initTime`, it gives the screen width, and `width` is that value minus 60. With two arguments it sets the nickname's `leftMargin` from 6. Login state comes from `LoginManager` under `common.network.user.account`. It is used in three places: to clear the per-user, per-subject `UserConfig` entry when progress is 1, to reload in `onResume` when `isRefresh` is set, and to build the `SprintRequest` path with the user id or "-1" for a guest.

The other files in this pass show that the `LoginManager` import path is not even consistent across files. It sits under `common.model.user.login` in one, `common.network.account.login` in another and `common.model.account.login` in a third. Meanwhile `ApiBase` moves out of `bean.api` into `bean`. Every consumer is being pointed at one `AccountManager` in `com.quameto.b.account` and at the `dortefen` commons `ToastUtil` and `DensityUtil`. If I leave this activity on the old imports, it ends up as the one holdout on packages that are being retired.

I'll make a straight substitution rather than add thin local wrappers or keep the unclear helpers alongside the new ones. A wrapper would only hide the same inconsistency one level down. The sibling fragments already call the commons classes and `AccountManager` directly, so matching them keeps the screen and its fragments uniform. `NotJoinedFragment` sets `((ExamSprintActivity)mContext).isRefresh` before opening the login page. That means this activity's `onResume` check and that fragment's login call need to agree on the same account source.

The main trap is the two uses of `c.a`. The one-argument call in `initTime` must become `DensityUtil.getScreenWidth`, and the two-argument call for the margin must become `DensityUtil.dip2px`. If I swap these, it still compiles in spirit but breaks the scrolling row's math or the spacing. The doc comment on `initTime` quotes `c.a(this) = 1080` as its worked example. I'll update it to name the screen-width call so the arithmetic still reads correctly. That arithmetic gives 1020 width, 5 initial views, 20 leftover pixels and 6120/1380 ms timings. On login, `isLogin` maps to `checkLogin`. I'm assuming the two have the same meaning, and that is worth a quick look in `AccountManager`. If `checkLogin` had side effects such as prompting, `SprintRequest`'s constructor and `onResume` would start prompting. `getUserId` keeps its name, so the preference key `userId + "_" + kemuType` and the request path stay the same.

Beyond this file, everything that still imports the old `ApiBase` package, `LoginManager`, the old toast or density helpers or `u` has to move in the same pass. Otherwise the build breaks once the old packages go away. `BaseNetWorkActivity` probably declares the `onError` overload that now takes `VolleyError`. That base class has to carry the same type, or the `@Override` here stops matching. I'll check that `ApiNetworkModel` and `NetworkModel` agree as well.

A test should pin down that `SprintRequest` builds "exam/ready/index/-1/<kemuType>" for a guest and uses the real user id when logged in. It should check that progress 1 clears the user-and-subject keyed preference. It should check that `initTime` on a 1080-wide screen yields the values in the comment, and that the two error callbacks show the server text and the fixed network message respectively.